Once the Douquan tab (or the UWu tab) has been left and its view is destroyed, a later drag on the main screen can still reach that fragment's touch callback. Its view bindings are null by then, so the drag throws instead of reaching the screen now shown. Touch handling needs to stop when a fragment's view goes away.

DouquanFragment builds a MyTouchListener as a local in onCreateView. On a drag while cbMore is checked, the listener closes the grid and unchecks the box. The listener is handed to MainActivity, and the activity's own comment says listeners stay registered for the life of the activity. In onDestroyView, unbinder.unbind() nulls the @BindView fields, but the listener stays in myTouchListeners. The next touch event, even an ACTION_DOWN, then calls cbMore.isChecked() on a null field. UWuFragment has the same leak with its myTouchListener.

Holding the listener in a guarded way inside the callback would only hide the problem. The clean fix is to let the activity drop a listener: I'll add an unregister method next to registerMyTouchListener and update its comment. The listener becomes a field so onDestroyView can pass it back. I unregister before unbind, using the same MainActivity cast that registration relies on. Both fragments get this. A Robolectric test should add the Douquan fragment, wait for its pager adapter, replace it with a plain Fragment, and then send DOWN, MOVE and UP to MainActivity. Nothing should throw.